When a user cancels registration in AndroidWorkProfileByDefaultActivity and there is no current account data yet, the app crashes instead of going back to DMAgentActivity. Cancelling should always return the user to DMAgentActivity and close this screen, whether or not account data exists.

Right now cancelRegistration gets the current account data from a new ManagedAccountStore and, without checking it, calls featureProxySettingsEnabled and lastRingPhoneTimestamp(true) on it. The Javadoc even says it assumes the data exists and throws when it is null. So when no account data is stored, the first call dereferences null, and neither startActivity for DMAgentActivity nor finish ever runs. Cancelling before any account is set up is a normal path, so this has to be handled here rather than asserted.

I wrap the two account updates in a null check so they run only when data exists, and leave the navigation and finish unconditional. I also rewrite the Javadoc to say the updates are skipped when the data is null. The unused resultData bundle stays as it is. A test should cover both cases. With null account data, cancelRegistration should start DMAgentActivity and finish without throwing. With account data present, both update calls should still happen before the navigation.